When the reader preloads the next chapter, the remembered chapter index jumps to that chapter even though the user is still reading the current one. The stored position should only track the chapter actually being read, so saved progress and later loads stay correct.

In updatePageList, the isNext branch and the replacing branch both assign readData.lastIndex = chapterCursor before handing the list to the view. The doc comment explains this as a guard against a chapter list reload resetting lastIndex mid-load. The isNext path runs for a background preload, though, while the user is still on the earlier chapter. So lastIndex moves ahead to the prefetched chapter, and anything that reads it, such as saved progress or the next load request, probably points one chapter too far. The isPre branch never did this, which makes the two directions inconsistent.

I'll drop the assignment in both branches rather than only in isNext. Tracking position probably belongs wherever the reader actually lands on a chapter, not where a page list arrives. I still need to check that the page-change handling and the code that starts a replacing load set lastIndex. I also need to look at whether a chapter list reload really can clear it, since nothing here will restore it any more. The doc comment should lose the sentence about lastIndex. A test should preload a next chapter without turning a page and confirm lastIndex still holds the current chapter.